Several fields on the game canvas have names that hide what they do. Examples are cursorX2, cursorY2, hpBarImage2 and backgroundImage. The word-wrap width used for dialogue, script menus and battle text depends on one of them, and a reader can't tell that from its name. These fields should get descriptive names so the text-layout code reads clearly. Behaviour must stay exactly the same.

In ScriptRunner, the dialogue text is wrapped with splitText(info, 240 - game.cursorX2). Script menus are wrapped the same way, and the menu's GridMenu width is built as GameCanvas.SCREEN_W - game.cursorX2. BattleScreen.wrapLines uses the same 240 - cursorX2 threshold. The field is set to 0 in the constructor. Every use shown here subtracts it from a width, so it acts as a horizontal text margin. It has nothing to do with a cursor. I'm renaming it to textMargin across the canvas and all its readers. The other fields get the same treatment where their use is clear: cursorY2 and confirmed become helpScrollY and helpScrollDone, hpBarImage2 becomes titleOptionsImage (it holds /option.png), and backgroundImage becomes menuTitleImage (it holds /mtN.png).

A rename is the right tool here. Adding comments next to the old names would leave the confusion in every place they are used. The risk is a missed reference. Java won't compile if any old name remains, so the build checks the work. Any other readers of cursorX2 in files I haven't opened still need a look. The numbers 240 and 320 and the splitText calls stay as they are. A check should confirm that the line breaks in dialogue, menus and battle text come out identical.